Picking an image is fragile. In the gallery path, a null cursor, a missing path column or an empty result crashes the app or hands the caller a null path reported as success. In the document-picker path, a document id without a colon crashes, ids with extra colons lose part of the id, crop mode is ignored, and a cancelled pick never reports back. Saving a compressed copy breaks when the source file name has no extension. Every pick should end in either a usable result or a clear failure, and crop mode should work from the document picker too.

In the gallery branch, the code queries the content resolver for the image and then calls moveToFirst, getColumnIndex and getString with no checks. The query can return null, the column can be missing and the cursor can be empty, so this can throw or produce a null picturePath. When mListenerType is 1, that null path still goes to PackagingImageUtilResult as tdxCompressFileTask.SUCCEE. I'll check for a null cursor, a non-negative column index and a successful moveToFirst before reading, and close the cursor whenever it is non-null. For listener type 1, I'll report SUCCEE only when the path is non-null and non-empty. Otherwise I'll report FAIL with an empty string. The SendContent branch keeps receiving picturePath as before. It can now be null, so SendContent still needs a look to see how it handles that.

In case 11, the document picker, the id is taken with wholeID.split(":")[1]. That throws when the id has no colon, and it keeps only the second segment when there is more than one colon. The comment says the number comes after the first colon, so I'll take the substring after the first colon instead. If no colon is present, indexOf returns -1 and the substring is the whole id, which is a better fallback than a crash. This case also never checks cropResult. When it is 1, the picked Uri should go to goToCropActivity and the method should return, so the path lookup doesn't run twice. Whatever else already uses cropResult should be checked to confirm that 1 means crop here too.

Case 11 also does nothing when resultCode is not RESULT_OK or data is null, so a listener-type-1 caller waits forever after a cancel. I'll add an else branch that reports FAIL with empty strings when the listener is set. The non-listener path stays silent in that case, as it does today.

In the compression copy, the destination name comes from lastIndexOf("/") and lastIndexOf("."). With no dot, end is -1 and substring(end) throws. A path like "/a.b/file" puts end before start, and the picname substring then throws. If end is not greater than start, I'll set it to the string length. fileName is then empty and picname is everything after the last slash. I'll update the comment to match.

Tests should cover these cases. A null cursor, a missing column and an empty cursor should each give FAIL with an empty path, while a normal row gives SUCCEE with the path. Document ids "image:42", "42" and "a:b:c" should give "42", "42" and "b:c". Cancelling the document picker should give FAIL. Crop mode from the document picker should open the crop activity. For file paths, "/a/IMG_1.jpg" should still give "IMG_1" and ".jpg", while "/a/IMG_1" and "/a.b/IMG_1" should give "IMG_1" with no extension.